The settings fragment builds its teenager-mode entry from a class that sits in the androidx.core.util package under an unclear name, `sndbvullyy2`. It should use the project's own settings-item type so the entry is readable and the code no longer depends on that odd helper.

In `UserSettingFragmentV2`, when `appVersion` equals exactly "0", the fragment adds a "青少年模式" entry with key "teenagers_mode", the `user_teenagers_icon` drawable and an empty trailing string to `recyclerView.items`. It then calls `setBusy(false)`. The item type is `sndbvullyy2`, imported from androidx.core.util. That name says nothing about its role, and a list-item model has no natural place in that package. The project's own item type, `TabItem` in app.core5, takes the same four arguments, so I will switch to it. The arguments, the version check and the busy handling stay as they are.

This only works if `recyclerView.items` is typed to hold `TabItem`, or a shared supertype of it. That list and the adapter that binds it still need a look, and the other fragments that build these entries probably move over too. A test should confirm that with `appVersion` equal to "0" the list gains one item with key "teenagers_mode" and that fields. With an empty version or any other value, no item should be added.